Jellyfin tracks neither play nor show the right cover art. The resolver gives back an image URL when the player asks for a stream, and an audio stream URL when the UI asks for artwork. The same mix-up exists in the Emby track provider. Each entry point of the track URL resolver should return what its name promises: playback gets the universal audio stream, and artwork gets the primary image. Callers should also be able to create the Jellyfin resolver without passing a token loader, in which case it uses the default SecureVault-backed store.

In JellyfinArtwork, the override named buildStreamUrl reads the provider extra and calls buildPrimaryImageUrl with coverItemId, coverTag and the remote album id. That is an artwork URL. The override named buildArtworkUrl, whose doc comment already says "Universal audio stream URL for the track", calls buildUniversalStreamUrl with the remote id, userId and deviceId. So the bodies are right but sit under swapped names. Anything that calls the TrackUrlResolver interface by name gets the wrong kind of URL. The EmbyTrackProvider has the same swap, and I will fix it alongside this one.

I could swap the two bodies or swap the names. Swapping the names is the smaller move and keeps each body next to the comment that describes it. The album-specific method is the one that must not regress. It builds an untagged image for a non-null albumId and otherwise falls back to buildStreamUrl, which today happens to return the image. After the rename its fallback has to point at buildArtworkUrl, or it would suddenly hand back an audio URL. While I am in these bodies, I am switching the server lookups from getConfig to getConfigString, which the Emby provider already uses for baseUrl. buildPrimaryImageUrl dereferences base and token, so getting a String there matters. I should check that getConfig has no other callers left.

I am also adding a no-argument constructor that delegates to the defaulting constructor with a null loader. The comment on the single-argument constructor says the default-argument constructor uses the SecureVault-backed store. Probably some call site constructs the resolver without supplying tokens, so this needs to exist for that path to compile and work.

The null-handling edge cases stay as they are. The stream builder returns null for a null or empty remote id before building anything, and a null deviceId or userId is dropped from the query. A test should pin these down. buildStreamUrl should yield the universal stream URL containing the remote id, and null for an empty id. buildArtworkUrl should yield the primary image URL using the cover item and tag. The album method should return an untagged album image, and with no album id it should fall back to the artwork URL, not a stream.